The map filter tap on the admin dashboard navigates using a hard-coded numeric resource id for the navigation action. That number can change whenever resources are regenerated, which would silently break or misroute the navigation. It should reference the dashboard-to-filter action by its named resource.

In the fallback branch of AdminDashboardClickListener, the listener takes fragment.dashboardVM and posts NavAction.To(ActionOnlyNavDirections(2131362911)) to navigationEvents. It then tracks Event.MAP_FILTER_TAPPED. The comment only says the number is a raw id for a navigation action. Generated resource ids are not stable across builds or module changes, so this literal is fragile, and a reader cannot tell which action it means. I'll import the app's R class and pass R.id.action_dashboard_to_filter. That action name probably matches the intended dashboard-to-filter route in the nav graph, but I still need to confirm it exists there.

Keeping ActionOnlyNavDirections is the smallest change. Switching to generated Safe Args directions would also work, but it is more than this needs. The order of operations stays as it is: the navigation event is posted first, then the analytics event. A test should check that the posted NavAction carries the action id R.id.action_dashboard_to_filter and that MAP_FILTER_TAPPED is still tracked.